The chat history is spread across classes with unrelated names: message nodes, the message counter, types, names, message text and senders each live somewhere different. That makes it hard to follow or test. All of it should live in one place, and every caller, including NPC overhead chat, should go through that place.

In the NPC update loop, overhead text gets a 100-cycle timer. If the text is non-empty and the NPC's definition shows chat messages, the line goes into the chat log as NPC_SAY through ChatLog.addMessage. An OverheadTextChanged event is posted either way. Behind that, the history is scattered. ChatMessageNode reads its key from GameState2.messages and its count from ClientSession.messageCounter. Its type comes from MessageTypeTable and its name from NameTable. Its message text is in AudioChannel.labels and its sender in SenderTable. I am gathering these into one class that holds parallel arrays, the node list, the counter and the type resolution.

Here I repoint the call and the NPC lookup. The name, message, type argument order stays the same, as do the empty-text and showsChatMessage conditions. The event still fires for empty text. The world view's NPC field is now referred to as npcs, not npcTable. That rename is probably made where the field is declared, and other uses still need a look. Tests should check three things: the newest line sits at index 0, the oldest falls off once the history is full, and clan codes resolve to FRIENDSCHAT.